Two account bugs need fixing. A password that ends in a space, such as "fresh123 ", can't be used reliably: signing up and then logging back in with it should work as typed. Also, after failed login attempts, the login button stays dimmed. It should go back to full opacity so the user can see they can try again.

The signup and login flows in the accounts test use "fresh123" everywhere. The test doesn't show whether passwords with surrounding whitespace survive the round trip. I suspect that somewhere in the signup or login path the password field is trimmed on one side and not the other, so a trailing space could break the later login. I'll look at where signup_passwd, signup_confirmpasswd and the login password are read. The password should be sent verbatim in both flows and not trimmed, because a space can be part of a real password. The username and email handling stay as they are.

The button dimming probably comes from lowering the background alpha of loginbttn while a request is in flight. That alpha doesn't seem to be restored on the failure paths, such as the invalid-username toast. Every error path needs to reset it to 255, not just the success path. In the test, I'll switch to "fresh123 " for signup, confirmation and the later logIn. After the failed-login toasts, I'll also assert that loginbttn's background alpha is back to 255.